The group selection screen and the code that fills in group details cannot use the troop list adapter as they need to. The sort weight of a group's message setting can only be computed through an adapter instance. Code outside the adapter cannot reach the app the adapter holds. The R import also points at the wrong package for this app. Fix these so the selector and the group-info refresh build and work.

Today `mapItemType` on the troop list adapter is an instance method, but it reads no adapter state. It only maps a mask level to a weight: level 2 gives 3, level 4 gives 2, anything else gives 1. The sub-selector wants that weight for each troop while building its sections, and it has no adapter at that point. Making the method static fits better than creating a throwaway adapter. The new item-with-mask holder also takes that weight. Similarly, the observer that handles the 0x88d group-info answer needs the QQAppInterface the adapter was built with. It needs it to reach TroopManager and to request the next batch. So I am adding a static accessor for `appInterface`, next to the existing one for `protocolObserver`. This follows that accessor's pattern instead of widening the field's visibility.

The R import moves from com.tencent.mobileqq to com.tencent.qim, probably because that is the package the resources are generated under here. Any caller of `mapItemType` that goes through an instance still compiles. A test should pin down the mapping for levels 2, 4 and some other level. It should also check that the app accessor returns the instance passed to the constructor.